The base class behind the online catalogue tasks is called AbstractAdapter, but it is not an Android list or spinner adapter. It is the source of a catalogue's items, and its statics hold what the last download or import loaded. The download screen uses real adapters such as BookSpinnerAdapter and GridSpinnerAdapter right beside it, so the name misleads anyone reading that code. I want the class renamed to something that says it is a catalogue source, with every use in the app updated to match. Behaviour must stay exactly the same.

The download screen leans heavily on this class. It reads the static items list to fill the grid, to run the local filter and to check which coins are selected before a download. It reads the static picture bitmap to build the scaled preview in the confirm dialog. In startDownload it writes sortType, sortDirection and positions before the task starts. It also casts taskHolder.task to the class so it can call renderBitmap for the box image. Every one of these sites names AbstractAdapter, and the javadoc on startDownload names it as well.

The trouble is only the name. The class's own doc describes it as the source of a catalogue's items. It has a Listener and a constructor that takes an activity, a list id, an external flag and paths. It never plugs into a ListView or Spinner. The same screen imports BookSpinnerAdapter and uses GridSpinnerAdapter, which really are view adapters, so "Adapter" here suggests something the class is not. Renaming it to CatalogSource matches what its doc already says.

I could keep the old class and add a thin subclass or a second name, so fewer files change at once. Java has no type alias, though. A subclass would leave two names for the same static fields, since writes through either name hit one field, and that makes the confusion worse. A clean rename of the class file, its constructor and every reference is simpler, and the compiler will flag anything I miss. I am leaving StampAdapter's own name alone for now. It is the concrete subclass, and renaming it is a separate decision.

The class is referenced well beyond this screen. StampAdapter extends it and uses its statics: items, postalServiceValues, printTypeValues and borderValues. AppConfig.createCoinTask returns it, and StampsApp's override must match. AppData.startTask returns it and sets its listener. PictureConfirmListener compresses its picture, and MascheraDialogConfigColnect reads the value lists. Other files probably refer to it too, so I will search the whole project rather than trust the ones I know. I also need to check spots the compiler cannot catch: keep or ProGuard rules, reflection by class name, and comments or docs outside Java. The comment on startDownload must say CatalogSource, or it will point at a class that no longer exists.

The statics themselves do not move, so their shared state works as before. Items is replaced by StampAdapter on load and reset in clear. Picture is expected to be set before the preview dialog runs. The sort fields are read by the task after startDownload sets them. The cast of taskHolder.task still relies on the task being this class or a subclass, as it is today. The null checks on postalServiceValues and printTypeValues in the Colnect config screen stay as they are.

For verification, the project must compile with no remaining reference to the old name. The flow I would exercise on a device runs through several steps. First, load a nation's items and see the grid fill. Then apply the local filter and select items, and check the "nothing selected" guard. Next, start a download and confirm the chosen sort type, direction and positions reach the task. Finally, open the picture preview and confirm OK returns the "foto" extra. A test on the statics could also pin this down: items set through the subclass should be read back through the base class.